The engine's task and networking API has been renamed: the async package is now the task package, Task becomes AsyncJob with a run entry point, ServerConnection becomes HttpClient, RequestMode becomes HttpMethod, and a task's result field is renamed. The server request classes, the version check among them, still use the old names and no longer compile. They need moving to the new API with their behaviour unchanged.

VersionCheckRequest implements Task from the engine's async package and overrides execute(EventHandler). In that method it casts the handler to AsyncTask2, builds "checkversionandroid/" plus the version number plus "/themeuser/", and asks ServerConnection.createRequest for a sub-request against context.mayhemUrl with context.params. It calls run() on that sub-request, which blocks, and then either forwards the error code and message through fail or copies response into the outer request and calls complete. Every engine name it touches has moved, so the fix is purely mechanical. The async imports come from the task package, the class implements AsyncJob, the override is renamed run, the factory call becomes HttpClient.create with the same URL and params, the sub-request is started with execute(), and response becomes result on both sides of the copy. I keep the version-string building and the success/failure branching exactly as they are, and I add no compatibility layer over the old names.

The sibling requests (ThemeUser, EmptyTrash, BuildComplete, UpgradeComplete, Award) need the same treatment. The POST ones move from RequestMode and createBodyRequest to HttpMethod and the four-argument create overload. The cast to AsyncTask2 stays, so a handler of any other type still throws. A test should pin down the URL that is built for a given version, that a failed sub-request passes its code and message through fail, and that a successful one copies its result into the outer request and calls complete.